The sticker/text overlay API has unreadable names. The method that adds a drawable to the sticker view is called `ps_method`, and the default-placement fields use `angel1`, `x1`, `y1`, `width1` and `height1`. Callers in the editing screens have to guess what these do. Give them clear, descriptive names so the editing code reads plainly, and keep the behaviour the same.

In this activity, both the sticker picker and the text overlay path build a BitmapDrawable and hand it to `photoSorterView.ps_method(getApplicationContext(), drawable)`. According to its doc comment, that method adds the drawable on top, fits it into the default box and selects it. The name says none of that. The default box lives in PhotoSorterView7's statics, and one of them is the misspelled `angel1`. I'm renaming the method to `addImage` and the statics to `angle`, `x`, `y`, `width` and `height`. This is a pure rename, with no signature change and no behaviour change. I'm keeping the unused Context parameter so every call site changes only in the method name.

Because it's a rename, every caller has to move together. That means both call sites here, the two in EditBitmapActivity, the PhotoSorterView2Test helper, and the Image constructor and matrix code that read the statics. I still need to search the rest of the project for other uses of the old names. The existing test should keep passing unchanged once its call is renamed. It pins down that an added image is placed, scaled and selected exactly as before.